When a user comes back to the cache cleaning screen after clearing one app's cache, the activity re-measures that app's cache and credits the freed bytes to the running total. This measuring and crediting logic sits inline in the activity, so other parts of the cleaner cannot re-measure an app the same way without copying it. The per-app cache measurement should live with the rest of the cleaning bookkeeping, so every place that refreshes an app's size behaves the same. The visible numbers, the 40 KB "fully cleared" rule and the no-double-counting behaviour must stay as they are.

Right now, when the user returns with a `pendingApp` set, the activity gets `StorageStatsManager` itself and queries stats for the package using the app's `storageUuid` and the current user handle. On API 31 and up it adds `getCacheBytes` to `getExternalCacheBytes`; below that it uses `getCacheBytes` alone. It writes the result to `cacheSize`, credits only `originalCacheSize - newCache` beyond what `clearedSize` already holds to `CleanManager.totalCleanedSize`, and zeroes `cacheSize` when less than 40 * 1024 bytes remain. All of that is bookkeeping about an app's cache, not about the screen. Leaving it in the activity means any other caller that needs to refresh a size would have to repeat it and could drift, for example by double-counting credit.

I plan to move the whole block into a static `CleanManager.remeasure(Context, app)`. `CleanManager` already owns `totalCleanedSize`, so the crediting rule belongs next to it. The activity keeps the `pendingApp == null` guard, the surrounding try, and `adapter.notifyDataSetChanged()` afterwards. Its `StorageStats`, `StorageStatsManager`, `Context`, `ApplicationInfo` and `UserHandle` imports become unused and come out. I am keeping the try/catch where it is, so whatever the moved code throws should still reach this handler. That means the new method should throw rather than swallow errors. I still need to check what that catch block handles.

The moved code must keep the exact semantics. The credit is the difference between removed bytes and `clearedSize`, added only when positive, so growth back never takes credit away. The threshold is strictly less than 40 KB. The SDK 31 split stays. A test should cover these cases: 10 MB falling to 6 MB and then 2 MB credits 4 MB each time for 8 MB in total; a cache that grows back credits nothing; a residue just under 40 KB sets `cacheSize` to 0 while `clearedSize` still reflects the real residue.